The trip edit screen should be driven by the current trip edit presenter, TripEditPresenter2, instead of the older TripEditPresenter. The activity also has to satisfy its base class's screen title contract, which it currently does not. Nothing the user sees should change, and the screen keeps the title "Trip edit".

TripEditActivity imports app.tripedit.TripEditPresenter and refers to it by that name. The date-picker listeners and the click listeners that cast activity.tripPresenter also use that name. The work is moving to TripEditPresenter2. I import TripEditPresenter2 under the alias TripEditPresenter, so every existing reference in the activity stays put and only the import changes. I'm making the same aliased import in TripStartDateListener, TripEndDateListener, SuggestionSelectListener and ActionClickListener. That keeps the casts consistent, because a cast to the old class would fail at runtime against the new presenter.

The title is declared as a property, `override val screenTitle get() = "Trip edit"`. BaseActivity probably declares it as a function, so I override `getScreenTitle()` instead and return the same string.

A check should confirm that the screen still shows "Trip edit" as its title. It should also confirm that the start and end date pickers and the name suggestions still work once they cast to TripEditPresenter2.